The products tab lists each product by name under its category header, but it never shows what the product contains, such as "1 GB de datos". A user has to start a purchase to find out what a bundle includes. Each product should be followed in the list by its resources, one row per resource, so users can compare packages before they tap one.

Right now the presenter walks the categories taken from the tab's tracking id. Within each category it adds a StoreGroupHeaderLvi once, then a ProductLvi for every product, and it records the product's analytics map. Nothing about a product's contents reaches the list. PurchaseRequest already builds the resource items for a product through getResourceItems(), so I can reuse that rather than parse the product's resources a second time in the presenter. Right after each ProductLvi I build a PurchaseRequest for the product and add one ProductResourceLvi per ProductResource. That row type is new and needs its own layout, with a resource_description text view.

A product with no resources simply gets no extra rows. Analytics still records one entry per product, and resource rows add nothing to tracking. Adding rows changes the row positions, so the screen test has to change. In it, row 3 should read "1 GB de datos" under "Internet 1 GB", and the "Combos" header moves to row 6. Tapping the product row must still start the purchase.